Around the codebase there are leftover statements that build strings or call toString() and then discard the result. They have no effect, clutter the logic, and make readers wonder whether something was meant to be logged. Remove these dead statements without changing behaviour.

In the event details activity there are two such leftovers. One builds a StringBuilder from SessionPrefs.isProfileUpdated(...) plus "test" right after buildMenuGrid(). The other appends "call" to the "video" tag while the event JSON is being parsed. Neither result is assigned, logged or returned, so they are probably residue from debug logging that was stripped out. The same pattern turns up in the agenda, session, messages, video and config code, and I want to clean them together. There are more places than the ones named here, so the rest of the project still needs a look.

Removing them is safe only if the expressions have no side effects. isProfileUpdated is still called in the nearby prompt logic. optString is already evaluated into tag before the dead line, so dropping it changes nothing. I am not rerouting these values to a real logger, because nothing uses them. No test needs to change. Behaviour should stay identical, so the existing flows are the check.